In the "to be accepted" order list, tapping the confirm-accept icon on a row tells the listener that something was accepted but not which order. The screen handling the accept needs to know the specific order tapped, so it can act on the right one.

In getView, each row inflates its layout and puts a click listener on the sureAccept ImageView. That listener calls huidiao.huidiao() with no arguments, so the receiver cannot tell which row was tapped. The adapter already holds the list and the position of the row, so the information is there. It just isn't passed along.

I'll have the callback take the row's data item and call huidiao.huidiao(list.get(position)). I could pass the position instead, but then the receiver would have to index into its own copy of the data, and that copy may not match the adapter's list. Passing the item avoids that mismatch. For the inner class to capture position, position has to be final, so that needs a check. The callback interface declaration has to gain the parameter, and every implementer has to change with it, probably the fragment that hosts this list. A test should tap the accept icon on different rows and check that the receiver gets exactly that row's item.